The exhaustive-`when` error helper `noWhenBranch` lives under `app.ui.text.ApiDependencyProvider`, a name unrelated to branching. Related code reaches for other names, such as `errors.ComposeErrors.invalidBranch`. Callers across the UI should share one consistently named home for this helper, so the code is easier to follow and maintain.

Right now `CheckoutComponents` imports `app.ui.text.ApiDependencyProvider` only to call `noWhenBranch(composerImpl, 546862082, false)`. That call runs when the background-color `when` gets an ordinal that is neither 0 nor 1. The consent screen calls what looks like the same helper as `ComposeErrors.invalidBranch` from an `errors` package. So one concept goes by two names in two places, and neither place is a clear home for it. I want a single `branching.ComposeErrors.noWhenBranch` that every call site uses. This is a rename only, so the arguments stay the same: the composer, the group key and `false`. The throw site and the ordinal checks stay the same too.

In this file that means changing one import and one qualifier. The installment helpers need the same import switch, and the consent screen needs its `errors.ComposeErrors` import switched and `invalidBranch` renamed to `noWhenBranch`. Other files probably call the old names as well, so I will search for any leftover `ApiDependencyProvider.noWhenBranch` and `errors.ComposeErrors.invalidBranch` before removing the old symbols. A test should check that an unexpected ordinal still throws from the new location.